The network service has two gaps. Fetching a text response that the server marks with a non-UTF-8 charset, such as GBK, returns garbled text, because the declared charset is ignored. A download that ends before its declared length leaves a truncated file on disk that looks complete. Text should decode with the charset the server declares. A cut-off download should report an error and leave no file behind.

The test helper server answers by path. It has a `/file.pag` case, a `/ws/` prefix that reads the request body as UTF-8, and a 404 path that answers "missing". The fetch path probably decodes every body as UTF-8 whatever the Content-Type says, so GBK text like "路线规划" comes back mangled. The download path probably copies bytes until the stream ends and never compares the count with the declared length. When a server promises 100000 bytes, sends 30000 and closes, the result is a partial file that callers treat as good.

I am adding two routes to the test server. `/gbk` sets "text/plain; charset=GBK" and sends the phrase encoded in GBK, and the fetch test expects the exact phrase back. `/cut` sends headers declaring 100000 bytes, writes 30000 and closes. The download test expects "error -1", the same -1 that fetch reports when the server is stopped, and checks that `pag/c.pag` does not exist, which matches how the 404 case leaves `pag/b.pag` absent. On the service side, the charset should come from the Content-Type with UTF-8 as the fallback. A short or broken stream must delete the partial file before it reports the failure.